The note editor's tag-dialog code calls view-model methods whose names say the opposite of what they do: "removeTag" actually adds a tag, and "setLoading" actually opens or closes the tag dialog. I want these names to match their behaviour, with behaviour unchanged, so callers can be read and checked correctly.

Right now, kind 0 of ClearSearchAction empties tagInput and calls setLoading(true). Any other kind passes a non-blank input to removeTag and then calls setLoading(false). But removeTag in NotesViewModel trims the name and strips a leading "@". It skips the name if it matches an existing tag, ignoring case. Otherwise it appends the tag through a compareAndSet retry loop. So it adds. The NoteUiState doc says setLoading writes showTagDialog. The fix is to rename, not to change what the methods do, because every caller already relies on the adding and dialog behaviour. So removeTag becomes addTag and setLoading becomes setShowTagDialog.

The same confusion runs through other code. setRefreshing really drives showLocationSheet, and resetFilters really clears the location. TagChipAction, NotesViewModelActions, the NoteUiState doc and tests all need updating, and the vague "k" and placeLocationCallback names should be cleaned up along the way. Edge cases stay as they are. Blank input is still not added, and the dialog is closed either way. A test should check that kind 0 opens the dialog with empty input. It should check that a non-blank "@Work" adds "Work" only once, and that blank input adds nothing and still closes the dialog.